When a player changes someone else's game mode to adventure, spectator or survival, the server-wide announcement names the player who ran the command rather than the player whose mode changed. Everyone on the server therefore sees the wrong name. Separately, opening another player's enderchest accepts only the exact "essentials2.enderchest.other" permission, so staff who hold the plugin's catch-all "essentials2.*" node are refused with the no-permission message. The announcement should name the affected player, and holders of "essentials2.*" should be able to open other players' enderchests.

In the branch that sets another player's game mode, the target is p1. p1 receives a private message naming the command user (p.getName()), which is correct. The following broadcast, in the adventure, spectator and survival cases, ends with sender.getName(), so the public line reads as if the command user's own mode changed. The fix is to use p1.getName() in those three broadcasts and keep the private message to p1 as it is. I still need to check whether the creative case, and any self-targeted branches elsewhere in the command, use the intended name.

For the enderchest, the one-argument path checks only p.hasPermission("essentials2.enderchest.other"). The comment above it states plainly that essentials2.* is not consulted. Bukkit does not expand wildcard nodes by itself, so unless the plugin declares essentials2.* as a parent of this node, which is probably not the case here, a holder of the wildcard is refused. I could declare that parent relationship in the plugin description, but the simpler route is to accept either node at this check: deny only when the player lacks both the specific node and essentials2.*. I will also remove the outdated comment. Whether other checks in this file treat the wildcard the same way still needs a look, so the behaviour stays consistent.

Tests should cover two cases. First, when an op sets another player to adventure, spectator or survival, the broadcast contains the target's name and not the op's. Second, a player with only essentials2.* can open another player's enderchest, while a player with neither node still gets Message.NO_PERMS. Holders of only the specific node should keep working as before.